The Robolectric tests that drive the simulated DSP device give up after 20 seconds while waiting for the app to sync or re-sync. On slower machines this makes them fail even though nothing is broken. They should allow more time so a passing run stays reliable.

Every test that boots MainActivity against a paired DspDevice blocks in DspDevice.awaitIdle until appInfo.hasGotPassword turns true, with a limit of 20000 ms. Tests that disconnect the device then wait in awaitFrame for the re-sync frames, and they use the same 20000 ms limit. Examples are the 0x03 0x51 frame in PasswordTest and 0x05 0x08 0x09 in SlotWriterTest. The full startup exchange runs on a loaded test machine, and it can probably take longer than 20 seconds there. When it does, the test fails on "synced" or gets a null frame, and no real fault is involved. The assertions and the later idleFor pauses are fine as they are. Only the ceiling is too tight.

I am raising each of those limits to 60000 ms. I am not touching the sync protocol, and I am not changing the test helpers' defaults. These waits return as soon as their condition holds, so a healthy run should not be slower. The only cost is that a real hang takes longer to report. The change has to cover every call site: PasswordTest, SlotWriterTest, ConnectSyncTest, HomeControlsTest, ModeSelectTest, ProfileFilesTest and StartApp. If I miss one, it stays flaky. The assertions themselves should not change, because they still pin down the synced state and the expected password and phone values.